In the order list, an unpaid hotel order drawn into a recycled row that last showed a cancelled order keeps that row's hidden check box. The unpaid order then cannot be selected for payment. Unpaid rows should always show their check box.

In OrderListAdapter, the status-1 branch sets the comment, more and cancel buttons, and pay or "wait receive" by payment method. It never touches holder.checkBox. The code's own comment says status 1 keeps the check box as the recycled row left it. A cancelled row leaves it GONE, so the unpaid order that reuses the view inherits that. I considered resetting every view at the top of getView, but statuses outside 1 to 4 deliberately keep the recycled state. The narrow fix is to make the box VISIBLE in the status-1 branch, next to the cancel button.

The test places two hotel orders and cancels one. It binds the cancelled row fresh and asserts order_choose is GONE. It then rebinds that same view for the unpaid order and asserts VISIBLE. Row positions are offset by one, probably for a header, and the test works out which of the two orders is the cancelled one.